The user-profile and circle fragments contain misspelled or meaningless identifiers. There is a RecyclerView field called "mRectclerView", a click-listener parameter called "postion", and several getData methods whose cursor parameter is named just "i". These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

In CircleSelectedFragment the RecyclerView bound to R.id.view_recycler is declared as mRectclerView. Its setup code sets the GridLayoutManager twice and then the CircleSelectedAdapter, all through that misspelled name. I will rename the field to mRecyclerView and update every use. The field is assigned by name in CircleSelectedFragment_ViewBinding, both in the constructor lookup (including the "field '...'" message string) and in unbind, where it is set to null. That file has to change in step, or it will not compile against the fragment.

I am keeping the duplicate setLayoutManager call. This is a rename only, and altering the setup order is outside its scope. While I am at it, I will fix "postion" in the item-click lambda in CircleFollowFragment. I will also rename the "i" parameter of getData to "lastItem" in UserZiLiaoTieZiFragment, UserCourseListFragment and UserZiLiaoKeChengFragment. Those renames are local and cannot affect callers, because Java parameter names are not part of the signature.

No new test is needed. A build plus a check that the circle grid still binds, refreshes and loads data covers it.